Nothing checks what happens to a room's decoration when a landlord edits an older house and goes through the "more info" screen. Saving that screen without touching the decoration should keep it: the summary still reads "床;无" and the server still has room_fit "0". Picking a decoration should show it in the summary and store the matching code on the server. A regression here would silently corrupt listing data, so this flow needs a test.

The existing test in OlderHouseScreensTest only checks that the more_info button on EditHouseInfoActivity opens MoreInfoChangeActivity showing "床". Nothing follows the data back. I want one test that covers both the untouched case and a real change. The untouched round trip is the riskier one: the edit screen could easily send an empty or default decoration when the user never opened the grid. I sign in, create a room through HouseUi, and check that the summary starts at "房屋配置床;无". Then I open more info, save it unchanged, and finish. I wait for the "修改成功" dialog and assert that the server room still has room_fit "0".

Second, I reopen more info and click the third item in the gd_houseMake grid with performItemClick. After saving, the tv_more_info text should read "房屋配置床;精装修". After finishing, the server should hold room_fit "3". The position-to-code mapping looks offset by one, probably so that "0" can mean none. I still need to check that against the adapter, but pinning "3" is what catches a regression there.

Timing needs care. I pause ShadowChoreographer so the dialog does not get consumed before I look at it. I poll with Env.waitFor and step Env.advance(16) each round. I read the dialog's decor view through HouseUi.shown. The final assertion polls the server directly, since the second save's dialog doesn't matter.